On the profile screen, choosing a new photo and then pressing back closes the screen right away. The user gets no prompt to save or discard, so the new photo is silently lost. Leaving with an unsaved photo should ask first, as other profile edits already do.

The back handling in ProfileActivity first closes the photo pick overlay if it is showing. Otherwise it calls finish() when hasChanges is false, and only shows the ENAlertDialogBuilder dialog when it is true. After a photo is picked, the code sets photoChanged = true before refreshActionBar so the save item shows up, then starts UploadPhotoTask to decode the image. Nothing ties photoChanged into the back check, so a photo-only edit takes the plain finish() path. I'll make the finish() branch require both !hasChanges and !photoChanged. I'd rather not fold photoChanged into hasChanges, because hasChanges may be computed from the text fields or used elsewhere, and that still needs a look.

When a new image is picked I'll also set photoBitmap to null. That stops a bitmap from an earlier pick from being saved while the new one is still decoding. The save path has to handle a null photoBitmap, probably by waiting or skipping, and I still need to check that. Tests should cover three cases. Back with only a photo change shows the dialog. Back with no changes finishes. Back with the overlay open only closes the overlay.